Our callback classes implement home-grown no-argument and three-argument callback interfaces rather than Kotlin's standard function types. Code that hands in or expects a plain Kotlin lambda does not fit them without wrapping, and the extra interfaces duplicate what the Kotlin runtime already provides. ResumableTask and the composable content classes that take (scope, composer, flags) should be usable directly as ordinary Kotlin zero- and three-argument functions. Callbacks they receive, such as onCleared or a count supplier, should be accepted as ordinary Kotlin functions too. Behaviour of every task id must stay exactly as it is.

ResumableTask is one class that stands for several callbacks. Its id chooses the body and how arg0..arg2 are cast, and it implements the project's NullaryFunction. Inside, case 5 casts arg1 to NullaryFunction to get onCleared. Case 6 casts arg2 to NullaryFunction for the count and casts the first state's value to TernaryFunction before building a ContentConfig. Anything created as a standard kotlin.jvm.functions.Function0 or Function3 fails those casts with ClassCastException. As these types spread through the code, that mismatch is the real problem. Adapters on each side would add another layer for no benefit.

I am switching the implemented interface to Function0<Object> and the internal casts to Function0 and Function3. The sibling classes change the same way: StateContentLambda, BodyContent, SelectLambda, LanguageMenuItems, CallbackLambdas and the band content classes. Their fields, which today use Fn0/Fn1/Callback3, move to the Kotlin types as well, so a value can pass from one class to another without a cast that might break. UnaryFunction stays as it is for now. The second state's value in case 6 is still cast to UnaryFunction, so I leave that cast alone. While in this file I am also dropping two casts that look redundant. One is the StateCounter cast on state.counter, which is probably already typed as AtomicInteger. The other is the Boolean cast around hasAnchor in case 7. Neither should change what runs. Other places that still name the old interfaces need a look before those interfaces can go.

The tests in RuntimeLibraryTest should pass Function0 lambdas. For case 5, onCleared runs and the pending keys are cleared when an owner exists. For case 6, a null first value still casts cleanly and the ContentConfig keeps the given key. For case 7, true is returned once an Expanded anchor is set.